For the PPTP and SSTP VPN servers, the "Internet access for clients" switch does not reliably come back the way it was saved. After turning it on, saving, reopening, turning it off and saving again, the server should reopen with the switch off, and a saved "on" should likewise reopen as on. The setting needs to round-trip faithfully for both server types, and a UI test should guard this so that users' choices about client internet access are not silently lost.

The UI test class already has a `save` helper. It opens a server from the applications list and waits until the pool start field (`etPoolStart`) has text, which shows the settings have loaded. It then runs an edit on the decor view, picks `action_save`, and waits for the screen to finish. What it lacks is a way to open a server just to inspect it, without saving, and nothing checks that the NAT switch (`swNat`) keeps its state across saves. The fix for the persistence itself sits in other files. I still need to look at how the PPTP and SSTP settings read and write the NAT flag, because the likely fault is that "off" gets dropped or defaulted when the settings are rebuilt. This file pins the behaviour down.

I'll split the open-and-wait part of `save` into an `opened` helper. `save` then calls it, and a test can call it on its own to read state and leave with the back arrow. I'm giving `opened` a `poolStartField` parameter with `etPoolStart` as the default, so a server whose readiness field has a different id could reuse it later. I'll import `KNSwitch` so the test can read `checked` directly.

The test goes through PPTP and SSTP in turn. The first save toggles NAT. The second save asserts it reopened checked, then toggles it off. A final plain open asserts it is unchecked, with the server name as the failure message, then backs out and waits for the screen to finish. Both directions matter, since a bug that only loses "off" would pass a one-way check. One weak spot: the first toggle assumes NAT starts off. If a server's default is on, the checked assertion fails, so the starting state probably needs a look too.